Several screens, including the waiter-setting screens, show dialogs through DialogUtils calls that the class offers only under unclear names or not at all. Examples are a confirm box with custom texts for both buttons (optionally with a callback per button), a confirm box with only a custom confirm text, a tip box whose title may be absent, an error message, and an info box with a confirm callback. Those callers need readable entry points in DialogUtils, under the names they use, such as showConfirmDialog, so the screens compile and keep their current dialog behaviour.

DialogUtils already has the building blocks. There is a showConfirm that takes a message plus confirm and cancel texts, a showOperationDialogWithTwoCallbacks that takes those texts plus a callback for each button, a showInfoDialog that takes a title, a message and a callback, and a showDefaultTitleInfoDialog. The callers being updated use descriptive names instead of the old short forms, and some of them expect entry points with signatures the class does not yet have.

I will write each new entry point as a thin wrapper over an existing method instead of building new dialog code. Each shape then has one implementation, and the look stays the same as the dialogs the app already shows. The two showConfirmDialog overloads differ in arity, five versus six parameters, and forward to showConfirm and showOperationDialogWithTwoCallbacks. showConfirmWithButton fills in the cancel text from R.string.base_tdf_widget_cancel. Another caller uses R.string.tdf_widget_cancel, so I still need to check whether the two resources hold the same text. showErrorDialog forwards to showDefaultTitleInfoDialog. showInfo with a callback uses the R.string.tdf_widget_dialog_title_name title, which probably matches the existing two-argument showInfo.

For showTipDialog the edge case is a null title, which falls back to the default title string. An empty string is passed through unchanged. Tests should cover four things: a null title yields the default title, the custom button texts reach the dialog unchanged, each of the two callbacks fires only for its own button, and showConfirmWithButton shows the default cancel label. The rest of the renamed call sites across the modules still need a pass, to make sure each one resolves to the intended overload, since lambdas can make overload choice less obvious.